Log tags are built inconsistently across the app: some classes use one helper, others a differently named one, and the message/toast helper is called by a long name in some places. We want one shared way to build debug tags, from the common Android library, and one consistently named call for showing user messages in every screen and manager. That way logs are uniform and the code reads the same everywhere.

Right now tag construction in this settings fragment goes through AppConstants.logTag(this). Elsewhere the same job is done by AppConstants.makeLogTag or AppConstants.getTag, so there are three spellings of one idea. Toasts go through MessageUtils.showMessage. I want tags to come from the shared commons library, DebugTag.buildTag, which accepts both an instance and a Class. That way the app stops carrying its own tag helpers. MessageUtils exposes show with the same argument shapes as showMessage: context and text, and context, text and duration. So only the call name changes at each site. I still need to confirm that the old AppConstants tag helpers can be dropped once nothing calls them. I also want to check that no code outside these fragments and managers still uses them.

In SettingsFragment this touches the two Log.d calls in a() and onWebServicePrefClick. It also touches the two toasts for applying the theme and restarting the app. The intent restart, the AlarmManager scheduling and the delayed exitApp stay exactly as they are. The same swap has to happen in ScenariosFragment, SignFragment, SplashScreen, DataSyncManager, AddonsFragment, AskAccountFragment and probably a few more files. A test should pin down that buildTag returns the same tag for an instance and for its class. It should also check that show with an explicit duration still passes that duration through, for example the long toast in SplashScreen.